Course-label text views still use the app-local CourseLableView widget, while a shared LabelTextView exists in the business module. The class info layout, the exchange-order screen and the former-class dialog should bind to the shared widget. That way one label view serves all screens and the app copy no longer has to be kept in sync.

Right now ClassInfoLayout_ViewBinding looks up cla_info_course_label_type_name with Utils.findRequiredViewAsType and casts it to CourseLableView from the app's widget package. The exchange-order and former-class dialog bindings do the same for course_name and xes_origin_title. findRequiredViewAsType throws if the inflated view's type differs from the class it is given. So the binding's class, the field's declared type and the XML tag must all move together. If only the binding changes, it fails at compile time on the field assignment. I point the bindings at com.elbevio.business.widget.LabelTextView, and the import goes with it. The field name mCourseLableView stays, so the quoted error text is unchanged.

Outside these bindings, I still need to update the mCourseLableView field type in ClassInfoLayout and the matching fields in the other two classes. The layout XML tags for those ids must change too. Any calls to CourseLableView-specific methods need a look, because LabelTextView may have a different API. A test should inflate each layout and check that binding succeeds with a LabelTextView at each id.